Several model fields have misspelled or non-camelCase names, such as `additional_information`, `intrests`, `totalLIkes`, `createrAttendeeId`, `creator_type`, `availbleSessions` and `AttendeeAvaliablity`. They break Java naming conventions and make the code harder to read and search. Rename them to correct camelCase spellings. The JSON wire format and the database columns must stay exactly as they are.

In this DAO, the session insert binds `data.additional_information` as a positional argument, and the cursor mapper reads the "additional_information" column into that same field. The field is declared in `ScheduleData` with `@SerializedName("additional_information")`. Renaming the Java field to `additionalInformation` therefore leaves Gson parsing unchanged, because the annotation still maps the JSON key. The SQL column name is a string literal that I keep as "additional_information", so no schema migration or data loss is involved. The only change here is the field reference in two places: the insert argument array and the cursor mapping.

Because it is a field rename, every reader of the field has to move in the same change or the build breaks. Known readers are `SetSessionData` and `SessionDetailInteractor`. The other renames follow the same pattern across `AttendeeDAO`, `ChannelDAO`, `MessageBoardDao` and `MeetingDAO`. A field missed by reflection or by a string lookup would still compile, so I still need to search the project for the old names. A test should round-trip a session through insert and read, check that the additional information survives, and check that JSON with the key "additional_information" still populates the field.